When changing the loan category of a tome, the new category is saved to the item even if resolving the item's key reports an error. A failed lookup should leave the item untouched, so that no category is written against a key that may be wrong or empty.

Right now the procedure resolves the item key: AV10DocNro, AV11UndCod, AV12DoeNroSequencia, AV13DvoNroVolume and AV14DvoNroTomo. The lookup also returns an error flag into AV15TemErro and a message into Gx_msg. Then it calls gravacategoriaparaemprestimonoitem with that key and AV9ParmCodCategoriaEmprestimo without checking the flag. If the lookup fails, we still write using whatever the key variables hold. That could update the wrong item, or none at all, and hide the error the caller is supposed to see in Gx_msg.

I'll guard the save so it runs only when AV15TemErro is not "S". I'll compare with GXutil.strcmp, which means importing GXutil. cleanup() still runs either way, and the error message still reaches the caller. A test should check both paths. When the lookup sets "S", no category is saved. When the flag is anything else, the save runs with the resolved key.